The treatment data source crashes if any of its methods runs before open() has been called. Creating, updating, looking up or deleting a treatment first checks whether the database is open, but that check itself throws when there is no database handle yet. These methods should work whether the source was never opened or was closed earlier, for example after the screen pauses. Separately, the lookup that returns the new treatment id and the single-treatment lookup leave their cursors open, which leaks resources on every call. Both problems should go away without changing what the methods return.

Four public methods in TratamientoDataSource start with a guard: if db is not open, call open(). crearTratamiento, actualizarTratamiento, encontrarTratamiento and borrarTratamiento all do this. The comments already say the guard exists so calls still work after close(), for instance between onPause and a later call. But the guard calls db.isOpen() directly. Before the first open() the field is probably still null, so the guard that is meant to recover from a closed state throws a NullPointerException instead.

The smallest fix keeps the lazy-reopen design and widens the condition to db == null || !db.isOpen(). I could instead make every caller call open() up front, but the class already takes responsibility for reopening, and activities are starting to close sources in onPause (ViewEnfermedadActivity now does this for its own data source). So it is more robust for the data source to handle both the never-opened and the closed case itself. I also update the comment in crearTratamiento so it mentions "before open()". Other data sources probably have the same guard and still need a look.

Two cursors are never closed. The query that pulls the new treatment id does moveToFirst, then returns getLong(0) directly. I read the value into a local, close the cursor, and return the local. In encontrarTratamiento the cursor is read inside a conditional and t is returned. I close the cursor after the conditional, so it is released whether or not a row was found, and the result does not change.

Tests should check that each of the four methods works on a freshly built data source with no open() call, and again after close(). They should also check that deleting an id with no row still changes nothing, that encontrarTratamiento returns the same object as before for both a present id and a missing one, and that the id returned after creation is still the new row's id.